Three failures around files and avatars need fixing. When users come from the OA interface and have no avatar, the generated avatar shows no name instead of the user's name. Open (public) file access fails with an error rather than a clean "not found" when the id has no record or the record's source is unset. Creating a group avatar breaks when a member's stored avatar id no longer points to an existing file. Each case should degrade gracefully: draw a name tile, or answer "not found".

In the OA branch that builds user info, the else path sets the user name from `avatar` via `HttpClientUtils.getStr(avatar, "name")`. That path runs when the avatar data is missing or unusable, so the name it reads is probably always empty. The name belongs on the user object, `json`, so I read it from there. The test for this should create a user through the OA data source with no avatar and check that the generated avatar holds name text, for example by finding white pixels in the picture.

In the open-access branch, `baseFile.getFileFrom() != 0` fails in two cases. It dereferences `baseFile` when the id has no record, and it unboxes a null `fileFrom`. I could guard only the null record, but a source that is not set should be treated the same as any source other than 0. So I compare with `Integer.valueOf(0).equals(...)` and throw 601 when `baseFile` is null. The interceptor that decides open media access has the same unboxing, so I apply the same comparison there. It keeps answering 403. The tests should cover both an unknown id and a record whose `file_from` is null, and they must clear the file cache after writing the row.

For group avatars, the code only checks whether the avatar string is blank, then calls `getFile` and goes on to use its result. An id that resolves to nothing probably breaks the rendering. Rather than add a second null check inside the image branch, I resolve the file first and fall back to the name tile when it is null, so both cases share one path. A test should point a member's avatar at a missing id, clear that user's cache, and expect avatar creation to succeed.